The profile screen no longer builds against the shared modules it uses. Its toast import points at an old package, the tourist check reads `AppPreferences` the wrong way, and the WeChat share code relies on a helper extension and setter-style `ShareInfo` calls that no longer match. The screen needs to compile again with no change in behaviour. Tourists must still be sent to one-click login at the same gates. The share must still go out with the same title, description, link, thumbnail and timeline-or-chat choice. The same migration is happening in the other screens that show toasts and share.

Today the fragment imports its toast helper from `toast.AppToast` and pulls in `wechat.sendShare`, an extension that adds `sendShare` to `WxShareSender`. It reads `AppPreferences.isTourist` as a property in three places: the type 1/2 branch, `start_vip_center`, and `partner_center`. The share path builds a `ShareInfo` through setters (`setAppId`, `setType`, `setTitle` and so on) and sets `isSendToTimeline` from `platform == 2`. It then calls `WxShareSender.sendShare` on the UI thread. None of these match the shared APIs now. The toast utility lives in one `util.ToastHelper`, the tourist flag has to be read by calling it, `ShareInfo` exposes Kotlin properties with the timeline flag named `sendToTimeline`, and `WxShareSender` has its own `share` method.

I am importing `util.ToastHelper` under the alias `AppToast`. That way every existing `AppToast` call in the file keeps working, and the fix stays an import change instead of an edit at each call site. The other screens do the same thing under whatever alias they already used. For sending, I could keep an extension or go through a dispatcher object, which is what some other screens did. But `WxShareSender.share` already takes the activity, the info and the callback. Calling it directly removes a layer and is the pattern the other share screens are moving to, so `wechat.sendShare` can be dropped. I should check that nothing else in this file still needs that import.

The conditions themselves must not move. The type 1/2 branch and `partner_center` still force login for any tourist. `start_vip_center` still forces login only when the user is a tourist and `getLoginMethod() == 2`, so a tourist with any other method still goes straight to the VIP center. The timeline flag is still true only for `platform == 2`. The app id placeholder and `type = 1` stay as they are. The bitmap is still scaled to 50 by 50 and passed through `h0_2.o`. The send still runs inside `ThreadUtils.runOnUiThread` with `requireActivity()`, so the existing risk of a throw if the fragment detaches before that runs is unchanged. This change does not touch it.

A test should check three things. The built `ShareInfo` carries the bean's title, content and url, with `sendToTimeline` true only for platform 2. `WxShareSender.share` receives the same callback. Each of the three tourist gates starts one-click login under the same conditions as before, including the login-method check on the VIP entry.